On the bill-payment style screen, the result dialog after a transaction shows only the message: the status text is written into the content and then immediately overwritten, so users never see whether the result was a success, failure or other outcome as the dialog title. Separately, form validation is wrong. The second text field checks the first field's required flag, and required checks run against inputs even when that field is configured as the other input type, so users can be blocked by fields they cannot fill. Validation should follow each field's own settings.

In onResult, each branch builds a MessageDialog and calls setContentText twice, first with responseList.getStatus() and then with responseList.getMessage(). The second call overwrites the first, so the status never reaches the screen. This happens in the branch that uses dialog type 2 and in the two branches that use type 1, including the final else. The fix is to send the status to setTitleText and keep the message as content, which matches how the validation dialogs already use setTitleText for the heading. I am not touching the PENDING branch here. Its dialog setup falls between the spots I am fixing and still needs its own look.

The validation methods share one root problem: they gate only on a required flag. validateField2 gates on field1Required, which is clearly a copy mistake, so field 2's requirement follows field 1's configuration. Beyond that, each field can be shown either as a text box or as a dropdown, and the field1Textbox, field1Dropdown, field2Textbox and field2Dropdown flags indicate which. validateField1 currently reads field1Input even when field 1 is configured as a dropdown, and validateDropdown1 reads dropdownInput1 even when it is configured as a text box. A hidden, empty input then fails validation and blocks the user. Each validator should check only when its field is required and that field is configured as that input type. This keeps the callers unchanged instead of making them choose which validator to call. I still need to confirm that the Textbox and Dropdown flags are set before validation runs, and that a field cannot have both flags set or neither set by accident.

Tests should cover several cases. A required field 1 configured as a dropdown with an empty text input must pass validateField1. Field 2 must be validated against field2Required, not field 1's flag. After success, failure or another outcome, the dialog title must show the status and the content must show the message.